In WebFragment2's onActivityResult, the branches that handle image crop (8), camera capture (7) and note image pick (5) check resultCode against the bare literal -1. A reader has to know that -1 means "success" to follow the flow. The checks should state their meaning plainly, with behaviour unchanged.

Today onActivityResult compares resultCode to the raw number -1 in three places. In the crop branch it only goes on when the value equals -1. In the camera and note-pick branches it returns early when the value is anything other than -1. On Android, Activity.RESULT_OK is defined as -1, so swapping the literal for the named constant keeps each comparison exactly the same while saying what it checks. I'm leaving the request codes 8, 7 and 5 as literals for now. The Korean comments next to them already explain each one, and adding named request constants would mean touching the code that launches those intents, which is a broader change.

I should confirm that Activity is imported in this file, since the class extends BaseFragment rather than Activity. If it isn't, I need to add the import. Nothing else changes: the cancel path (RESULT_CANCELED is 0) still returns early or skips. A test could confirm that a RESULT_OK camera result still goes on to cropImage and that a cancelled one returns early.